When the cached athletic news feed file exists but can't be deserialized, the feed-loading code logs the error but leaves the file stream open. Repeated failures can leak file handles. The cache file should always be closed after a read attempt, whether it succeeds or fails.

In getFeedData the Kryo Input is created inside the try. It is closed only after kryo.readObject returns normally. If the read throws, for example on a truncated or stale-format cache file, control jumps to the catch. That block only logs through Log.e, so the Input and its underlying FileInputStream are never closed. A missing file is different: the constructor throws before any stream exists. I'll declare input as null before the try and close it in a finally guarded by a null check, so the missing-file case doesn't produce a NullPointerException.

A try-with-resources block would also work. But I'm not sure this Input type is AutoCloseable or that the project's language level allows that syntax, so the explicit finally is the safer choice here. On failure coreData stays null, and loadFeed still sees that as "no cache". A test should feed a corrupt cache file and check that null comes back and that no handle is left open.